The postal object validation accepts impossible or malformed posting dates in data_postagem_sara. A value like "20240230" silently rolls over to 1 March, and text with trailing characters still passes. Such values should be rejected with the invalid-date error so bad data never goes through.

Right now the validation method builds a SimpleDateFormat with pattern yyyyMMdd and calls parse on data_postagem_sara, throwing ValidateException with ErroEnum.DATA_INVALIDA only on ParseException. Because the formatter is lenient by default, out-of-range parts roll over. Parse also reads only a prefix and ignores trailing characters. So the only failures are strings whose start cannot be read as a date. Turning leniency off fixes the rollover case, but strict mode still ignores trailing text. I plan to format the parsed date again and require it to equal the input exactly, which also catches short or unpadded fields. I'll reuse the same DATA_INVALIDA message for both paths.

A null value still throws NullPointerException, and I'll keep the comment saying so. The comment also needs rewriting to describe strict parsing. Tests should pin that "20240230" and "20240101x" raise ValidateException with the date message, and that a normal date like "20240229" still passes.